The game's tests drive the MIDlet like a phone, but they cannot check what happens inside a level: enemy positions and health, items on the ground, whether the mini-map is open, or the level-up picture timer. We want the tests to be able to read this state directly, so play can be tested through the running game.

In Game, the enemy arrays (enemyX, enemyY, enemyHp), the drop arrays (dropX, dropY, dropKind), mapShown and levelUpTimer are all private. The new tests sit in the default package next to the game classes. They already read package-level state such as MonkeyKingCanvas.state, game.mode and the canvas's menu fields. They need the same kind of access here to check that an enemy was beaten (hp 0), that an item is present or gone (kind -1), that the map toggles, and that the level-up picture is counting down. I could add getters, but the codebase's style elsewhere is plain fields (ListView.labelTexts is being opened the same way). Extra methods also add size to a MIDlet. So I drop the private modifier and leave these fields package-private, not public.

Nothing else in Game changes, so behaviour stays the same. These fields are not final, so a test could write to them as well as read them. Tests should only observe them, or seed a known layout on purpose. The tests to add would place the hero next to an enemy and assert that enemyHp falls to 0. They would also check that dropKind becomes -1 after pickup, and that levelUpTimer is positive after a level up.